In the network error path, the two helpers called on the result object have names that hide what they do. One reads like speech preparation and the other like an error-completion callback. They should be renamed everywhere they are used, with the result JSON left exactly as it is now.

When a network error event arrives, NetworkEventTask builds an error object from the event fields, puts it on resultObj with shouldEndSession set to true, and then calls prepareSpeak and onErrorDone before it builds the endSession object and its errMsg. The comment there depends on that order: both helpers must see the result before endSessionReason is added. The names do not describe the work. prepareSpeak probably just attaches the session id, and onErrorDone probably records where the error came from. Rewording only the comment would leave every other call site just as unclear, so I am renaming the helpers to addSessionId and addErrorFrom.

The rename must not change behaviour. The two calls stay in the same order and still run before the endSession JSON is built. The comment gets updated to use the new names. The helpers are probably declared in BaseEventHandler, so their definitions, any overrides and the call sites in other handlers need a look and must be renamed together, or the build breaks. A test should check that the error result is unchanged. It should still have the session id and error source fields, and those helpers should not see endSessionReason when they run.